In the skills manual list, rows sometimes look wrong after scrolling. A row whose status is 3 shows its value in a smaller 12sp font. When that row view is reused for a row with another status, the value stays small instead of going back to the layout's normal size. Result rows have similar leftovers: a percentage result (status 1) can show an icon that belongs to a previously bound row, and the value's text size can carry over too. Each row should look the same no matter which row its view showed before.

Both view holders in this adapter are recycled by the RecyclerView, but `bind` only sets some properties in some branches. In the main holder, when `row.status == 3` the value view gets `setTextSize(COMPLEX_UNIT_SP, 12)`, and nothing sets it back in the other branches. So a reused holder keeps 12sp. In `ResultViewHolder`, the switch on `resultRow.status` sets the text for case 1 but never touches `iconView`. If the holder last showed a row that made the icon visible, it stays visible. The text size there is probably changed in another case too, so it also needs resetting.

The fix is to put back every property that any branch changes. For text size I don't want to hardcode a default value, because that would drift from the XML layout and ignore any per-layout styling. Instead I read `valueView.getTextSize()` once in each constructor, before any bind can change it, and keep it in a `valueTextSize` field. That value is in pixels, so restoring it must use `TypedValue.COMPLEX_UNIT_PX`, not SP. Reapplying it as SP would scale it a second time. In the main holder the restore goes in the non-3 branch. In `ResultViewHolder` I reset the size at the top of bind, before the switch, so any case that shrinks it starts from the same baseline. For case 1 I hide the icon explicitly. Other cases should be checked to make sure they also set icon visibility themselves.

A test should bind a holder with a status 3 row, then rebind it with a status 1 row, and check that the text size equals the size from the layout. It should also bind a result row that shows the icon, rebind the same holder with a status 1 result, and check that the icon is `GONE`.